When the terms screen is opened from the courses list to ask the user to accept updated terms, the accept flow does not behave as it should. The continue control should be visible but unusable until the user ticks the agreement box, and should become usable as soon as the box is ticked. Without this, users cannot clearly, and only deliberately, accept the terms before moving on.

TermsConditionActivity does two jobs. It shows a terms or privacy page, which the existing tests cover by checking the loaded URL and the header text. It also handles an accept flow, reached when KEY_NAV_TERMS_ACCEPT is true, which is how CoursesFragment.launchTermsConditionAccept opens it. That second path has no test, and I suspect the screen does not tie the t_terms_continue control to the cb_terms_agree checkbox correctly. The button may stay hidden, or its enabled state may not follow the box. I still need to confirm which it is in the activity's setup, and fix the activity so the button starts disabled and is enabled when the box is checked.

The test should open the screen the way production does, from the application context with FLAG_ACTIVITY_NEW_TASK and the accept extra set, and not through the onboarding helpers. It then settles and takes the resumed activity. I use isShown() and not a visibility flag on the view alone, because a parent that is still hidden would otherwise slip through. The test checks that the button is shown and disabled at first, then taps the checkbox through AppHost.tap so the real click path runs, and checks that the button is enabled. Unticking the box again is worth a look while I am in the activity, but the core promise is that the button is disabled before the tick and enabled after it.